On the dashboard, if the last-known-location lookup fails (for example, location services error out), the app crashes instead of handling it. It should show the existing "location disabled" error message, the same one already shown when no location is available, and not generate the AEPS PIN.

In the completion listener on the fused location client's lastLocation, I read task.result directly and fall back to showErrorMessage only when it is null. The problem is that Task.getResult throws when the task did not succeed: it throws a RuntimeExecutionException wrapping the failure's exception, or throws if the task was cancelled. So a failed lookup never reaches the null fallback. Instead, the exception escapes the listener and crashes the app.

The smallest fix is to read the result only when task.isSuccessful, and otherwise treat it as null. That way the existing elvis path shows R.string.error_location_disabled and returns before touching pref or calling generateAepsPin. I could add a separate addOnFailureListener, but that would split the handling and repeat the message. Keeping one expression keeps the behaviour in one place. A test should cover three cases: a failed task shows the error and makes no PIN request, a successful task with a null result does the same, and a successful task with a location saves latitude and longitude and calls generateAepsPin.